Across the networking callers, every StringObserver's onNext already receives a String, yet the handlers still cast it with (String) before using it. In AccountApi this happens in each of its request observers, and the same pattern repeats in many other helpers and loaders. The casts do nothing, clutter the code and raise IDE and lint warnings. The code should read as plainly typed: the value goes straight through with no cast, and behaviour stays exactly as it is.

In AccountApi, each anonymous StringObserver overrides onNext(String value) and then writes String response = (String) value before calling handleResponse(response). The parameter is already declared as String, so the cast is an identity conversion. It compiles to nothing meaningful and cannot fail. It looks like a leftover from a time when the callback parameter was probably a raw Object. Now it is only noise, and it trips redundant-cast inspections. I could go further and pass value directly to handleResponse, dropping the local, but keeping response keeps each edit minimal and obviously behaviour-preserving. I'll just remove the cast in every observer in this file.

The same cleanup belongs in the other StringObserver users: OAuthHelper, ServersObserver, BookingChecker, ArticleViewCountLoader, LoginHelper, CommunityCollector, AttentionHelper, PushPreferenceUtil and both observers in HouseMessageSender. Each of them casts an onNext argument that is already typed String. I'll sweep those together so the warning disappears project-wide rather than piecemeal. There are no edge cases. A null value passes through the cast and through plain assignment alike, so null handling in handleResponse is untouched. There is nothing new for a test to assert beyond the existing response-handling tests still passing. A clean compile with the redundant-cast inspection showing no hits is the real check.